The broadcast receiver that brings real-time scanning back up still goes through the scan SDK's unclear short entry points and starts the old bound scanning service directly. The web host activities no longer do this: they turn real-time monitoring on through `RealTime`. Because of that split, a restart from this receiver does not go through the same path, and the stored real-time setting may not match what is actually running. When the receiver fires, monitoring should resume exactly as it does from the hosts. The SDK should be referred to by its readable manager and exception names.

Right now `startScanning` calls `kr.co.sdk.vguard2.h.d(appContext)`. If `h.c()` is still null afterwards, it calls it once more. Each call catches `NullPointerException`, `TimeoutException`, `IOException` and six SDK types named `b`, `a_2`, `f`, `c`, `e` and `d`, and swallows them all. `onReceive` checks `h.c()`. If it is non-null, it calls `h.c().a(appContext, RealtimeScanningBindService.class)`. If it is null, it runs `StartServiceTask`, which initialises in `doInBackground` and makes the same `a(...)` call in `onPostExecute`, but only if the instance now exists.

The web hosts have switched from `ServiceUtil.isServiceRunning` and `startService(..., RealtimeScanningBindService.class)` to `new RealTime().realtimeCheck()` and `new RealTime().updateEvent(appContext, true)`. A new helper states that `updateEvent` is what saves the real-time setting, under the `REAL_CHECK` preference. This receiver still starts the bound service on its own, so after a restart broadcast the saved setting is never written. Monitoring also gets started in two different ways depending on the entry point. The hosts also use the SDK as `VGuardManager` along with named exceptions such as `IntegrityServerException` and `NetworkNotConnectedException`. This file should use the same readable names.

My plan is to replace `h.d` with `VGuardManager.createInstance` and `h.c()` with `VGuardManager.getInstance()`. I will swap the six short exception types for the six named ones: `IntegrityServerException`, `InvalidLicenseException`, `LicenseCountExceededException`, `LicenseExpiredException`, `LicenseKeyNotFoundException` and `NetworkNotConnectedException`. Both start points, the direct branch in `onReceive` and `onPostExecute`, will call `new RealTime().updateEvent(appContext, true)`. I could route through the new `RealtimeScanningHelper.start` instead, which does the same thing. Calling `RealTime` directly matches what the host activities do and adds no dependency on the helper.

The control flow stays as it is. There are at most two `createInstance` attempts, the second only while `getInstance()` is null, and every listed exception is still silently swallowed. If the instance is still null after the background task, nothing starts, as before. `onReceive` also does not ask `realtimeCheck()` first; it starts whenever the instance exists, just as it did. The multi-catch needs attention. The old list had six SDK types and the new one has six, but I have to confirm they cover the same checked exceptions `createInstance` declares. I also have to check that none of them is a subclass of another, or of `IOException`, since a multi-catch rejects related types. I should also keep the comments on `startScanning` and `onReceive` in step with the new names.

Elsewhere, this class no longer needs `RealtimeScanningBindService`. Before anyone deletes that service or `ServiceUtil`, I need to check whether other code or the manifest still refers to them. The other host activities are being moved to `RealTime` alongside this, so the receiver is not the only start path being changed.

A test, probably using the project's Robolectric setup, should cover several cases. With an instance present, `onReceive` should leave `REAL_CHECK` set to true in the "pref" preferences. With no instance, the task should try `createInstance` at most twice, and an SDK exception must not escape. If the instance is still null after `doInBackground`, `onPostExecute` must not start monitoring.